The HMS push service in the VeraTV app overrides callbacks named `j` and `k`, taking a type `f` from an unclear `Z0` package, and builds notifications with an equally unclear `d`. Nobody can tell from reading it that these are the message-received and new-token hooks. It should use the SDK's documented `onMessageReceived` and `onNewToken` with `RemoteMessage`, so push handling is readable and clearly bound to the real callbacks.

Today `AgcPushService` extends `HmsMessageService` and overrides `j(message: f)` and `k(token: String?)`. When `message.i` is null it fills it from the "notification" bundle or from an empty `Bundle()` by calling `d(...)`. Those names say nothing about intent. If the SDK on the classpath exposes the named callbacks, overrides with these short names probably do not match and never run. I want the class to override `onMessageReceived(RemoteMessage)` and `onNewToken(String?)` from `com.huawei.hms.push`, and to build the fallback with `RemoteMessage.Notification(bundle)`. Then the `Z0` imports can go.

I am not changing behaviour. Both fallbacks still apply, so `message.i` is non-null past that point. An empty or null token still returns before anything is stored, and the push-enabled check from `PushRepository` still gates message handling. The field accesses `message.h` and `message.i` remain. Whether they exist on `RemoteMessage` or should become its accessors still needs a look. Other files are getting the same renaming to real library types, Retrofit and Moshi for example. A test should deliver a message with no notification payload and confirm it is still handled. It should also confirm that an empty token leaves the stored one untouched.